Every caller that takes the first reward out of an item display result has to cast it to RewardVo by hand, in the season template loading and in the hunting ground weapon strengthen screens. The casts add noise and hide the real element type. Callers should get a RewardVo back directly from the rewards list, and what they do at runtime must not change.

Right now, when the season templates load, the first reward is read with singleResult.getRewards().get(0) and cast to RewardVo before it goes to createNoviceSeason (for sid 1) or to createSeason. HuntingGroundWeaponStrengthenController does the same cast in four places. The casts are probably there because the rewards list on ItemDisplayResult is raw or loosely typed, so the compiler cannot see the element type. Once getRewards() is declared to return a list of RewardVo, every one of these casts is redundant. A single wrapper helper would just add indirection, so I'm dropping the casts at each call site instead. The other approach would keep the casts in place and quietly hide any non-RewardVo element until runtime, which is the opposite of what I want.

Behaviour stays the same. get(0) on an empty list still throws as before. The novice path still parses the end time with Integer.valueOf, and the other path still parses both dates with yyyyMMdd. Removing a cast only compiles if getRewards() really is typed that way, so I still need to check its declaration and any other callers that cast the same call. The build is the main guard. A season-loading test should also confirm that both seasons still get the same first reward object.